When a user gives five stars but the device has neither a store app nor a browser to open the app's listing, tapping rate crashes the app. It should not crash. Rating should end quietly and the dialog should close.

In RateClickListener, the five-star path first starts a VIEW intent on the market:// URI. If that throws ActivityNotFoundException, it retries with the https Play Store URL, but nothing guards that second startActivity call. On a device with no store and no browser, the second ActivityNotFoundException escapes the click handler and takes the app down. I'm wrapping the fallback in its own try/catch and swallowing the second failure. When neither target exists, there is nothing useful to open, and rating should just stop. I could add a resolveActivity check before each launch instead. The catch matches how the existing code already handles the first failure and is less invasive.

The test uses Robolectric's checkActivities(true), so both intents go unresolved. It builds a RateDialog with a RateManager, clicks rateButton, and asserts that the latest dialog is no longer showing. That proves the click finishes without throwing and the dialog is dismissed. I still need to confirm that dismissal happens outside the try blocks. Whether PREFERENCE_RATE_DONE should be set in this case is something to check separately.